The investment "all bids" list fragment no longer builds against the rest of the app. The status view it uses has moved to the custom views package. The bid-list presenter's lifecycle and paging methods have been renamed to match the naming other screens now use. The fragment should compile again and behave exactly as before: the presenter starts on resume and stops on pause, a first-page load re-enables load-more, and next-page loads keep working.

Right now the fragment imports MultipleStatusView from the views.widget package. In onCreate it calls showError, which is what creates the presenter. Each onResume schedules an auto refresh and calls presenter.start, and onPause calls presenter.stop. loadFirstPage sets hasMore back to true and calls presenter.loadBidList(true), and loadNextPage calls loadBidList(false). The other screens in this refactor, such as the activities, the home fragment and the bank card fragment, are moving to MultipleStatusView in views.customviews and to a presenter contract of onCreate and onDestroy. This fragment still uses the old names, so I need to align it rather than keep a separate adapter layer just for one screen.

The fix is a straight rename. I point the import at customviews, map start to onCreate in onResume and stop to onDestroy in onPause, and map loadBidList to loadPage for both page loads. Calling onCreate from onResume reads oddly, but I keep the timing the same. The presenter still runs only while the fragment is visible, and showError in onCreate must still create it before the first resume. I also update the onCreate comment so it names the new method. A test should check three things: resume triggers the presenter's onCreate call and pause its onDestroy call, loadFirstPage resets hasMore and requests page one with the refresh flag true, and loadNextPage passes false.